In a symmetric matrix, the mirrored box for an off-diagonal cell takes its value from the original cell instead of the transposed one. As a result, colouring by row gives the mirror the wrong colour. Each mirrored box should carry the value that belongs to its own position, so that row colouring is correct on both sides of the diagonal.

In MatrixSource, when symmetric_ is set and i != j, a second box is added at the mirrored position, x_ + o + w*i and y_ + o + w*(m_ - j - 1). It reuses av, the actual value already computed for the (i, j) cell. That works while the value depends only on the matrix entry. getActualValue probably depends on the colour mode, though, and under ColorMode.BY_ROW it encodes the row. The mirror then shows the original's row instead of its own. The fix is to compute the mirror's value with getActualValue(j, i, v), passing the transposed indices and the same entry. The size and height, aw and ah, can stay shared because the entry is symmetric.

The existing symmetric test already checks the box geometry. I'll extend it: switch the source to BY_ROW, regenerate the output, and assert the scalar on each box. The first box's point (tuple 0) should carry row 0, and the mirror's point (tuple 8) should carry row 1. That relies on eight points per box, which is probably how addBox emits them.